When joining a channel fails because the device's audio (the voice engine) cannot start, the engine is left in a state where a later join attempt does not succeed, even after audio becomes available again. The failed join should be reported with -2, leave nothing half-started, and allow the caller to try joining again and later leave normally.

The test I want swaps engine.voiceEngine for a VoiceEngine whose init(boolean) returns false. It then expects joinChannel(config, 0) to return -2. After the real voice engine is put back, the same config should join with 0 and leaveChannel should return 0. That this retry fails today suggests joinChannel marks the engine as joining or joined, or allocates session state, before the voice engine starts. When init fails it probably returns -2 without undoing that, so the next join is rejected as already in progress. I still need to read joinChannel to see exactly which flags or resources stay set, and possibly the voice-engine startup path too.

I prefer rolling back everything the failed join set up over only clearing one flag. The retry has to see the same clean state as a first join. For the same reason leaveChannel must then work as it does after a normal join.

The test needs the voiceEngine field to be reachable and replaceable from tests. It also needs VoiceEngine to be subclassable with nulls, which I should confirm.